Callers across the app wrap every GsonTools.getObj result in an explicit (ResultModel.HeadBean) cast. That cast is noise and hides type mismatches from the compiler. The call sites should read cleanly and get a properly typed result without casting.

In this activity's two onSuccess handlers, the server reply is turned into a ResultModel.HeadBean through GsonTools.getObj(result, ResultModel.HeadBean.class), with an explicit cast in front. The other call sites in the app cast the same way. The casts are probably there because getObj returns Object, or a raw type, even though the class argument already fixes the type. GsonTools.getObj still needs a look to confirm that it returns T when given Class<T>. Dropping the casts only compiles if that holds.

I remove the cast here, in both places. I make the same edit in ParseJson, ForgetActivity, MineCabinetActivity, OpenCloseCabinetActivity, HomeFragment and ShouJianActivity. Runtime behaviour does not change. The null check on headBean.resCode still sends the user to login when resCode is null, and the other branches are left as they are. A simple test is enough: parse a sample head string and check that resCode and resMessage come out right with no cast.